PrizeClickHandler extends and implements types with unclear short names (m_2, n_2) and returns a q_2.a value. That makes its role as a two-argument Kotlin lambda hard to read. It should use the standard Kotlin types, so the prize click code is understandable and maintainable.

Today PrizeClickHandler extends ik.m_2, implements hk.n_2, and its invoke(item, view) builds its unit value from vj.q_2.a. These names say nothing. From the shape, a two-argument invoke returning a singleton unit value, they are most likely Kotlin's Lambda base class, Function2 and Unit. I want to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I'm not adding wrapper types, because callers that hand this object around as a click callback probably expect a real Function2. The dispatch on kind and the call to onPrizeClick stay as they are.

PrizeClickListener uses the same trio and needs the same update, so both handlers stay consistent. Any other references to m_2, n_2 or q_2 across the project still need a look. A test should check that invoke still calls onPrizeClick with the given view and item, and returns Unit.INSTANCE.